The login-to-home-screen journey lives only inside AccessJobsTest as private helpers. That covers filling the login form, entering the PIN twice, starting MainActivity and waiting until the account and unread count settle. Other Robolectric tests that need a logged-in home screen would have to copy this sequence, and the copies would drift. The journey should be reusable from the shared test support so any test can reach a settled home screen for a given user in one step. AccessJobsTest should keep behaving exactly as it does now.

Today AccessJobsTest has private logIn, type and logInWithPin helpers. logIn writes the username and password into the login fragment's EditTexts and clicks the login button. type sets the PIN field and idles the main looper. logInWithPin chains these: it logs in as alice, waits for the PIN field to appear, types "1234" twice, and asserts that the next started activity is MainActivity. It then builds and sets up MainActivity, and waits until homefragment_linear_account is shown and the messages manager is no longer loading unread messages. Only this class can use any of it, although the Portal helper already owns server startup and waitFor.

I plan to move the three steps into Portal as public static methods that take the LoginActivity or Activity explicitly. logInWithPin will also take the user and password instead of hardcoding alice. I'm also adding a home(user, password) entry point that starts the server, builds a LoginActivity and returns the settled MainActivity, plus a server() accessor for tests that need the stub. I'm keeping the test's private wrappers as one-line delegations rather than inlining Portal calls everywhere, so the existing test bodies don't change. The ObjectFactory import moves with the wait condition. The PIN stays "1234" inside the shared helper, probably fine since every current caller uses it.

Portal's logInWithPin declares InterruptedException, which still fits the test's broader throws Exception. Behaviour should be unchanged, so a test that passed before should pass now. The real check is that AccessJobsTest still reaches the home screen and its assertions hold.